Farmland near an occupied fairy hotel can still be trampled by mobs and players jumping on it. Farmland inside an occupied hotel's perk area should be protected from trampling, so that the fields a hotel tends are not wrecked by accidental stomping.

FairyHotelLookup already has isNearOccupiedHotel, which takes a horizontal and a vertical radius and checks for an occupied hotel near a position. The hotel's perks use FairyHotelEffects.REACH and REACH_HEIGHT to set their area. The trampling protection should cover exactly the same area as the other perks. I don't want the farmland hook to pick radii on its own, because those could drift from the perk reach later. So I'm adding a small named query, protectsFromTrampling(level, pos), that passes REACH and REACH_HEIGHT. The hook then asks one clear question and does not repeat the constants.

The farmland trample path still has to call this. That is probably a mixin or override on the farmland fall handling, which runs on the server, so it has a ServerLevel. Empty hotels must not protect anything. The lookup's existing occupied filter should handle that, but I need to confirm it. A test should show that farmland at the edge of REACH and REACH_HEIGHT is protected, that farmland just past either limit is not, and that an empty hotel gives no protection.